The view binding for view_for_guid2 is annotated with app.annotation.n0_2 and p0_2, and it implements m4.c_2. None of these names tells a reader or a tool anything. Because of that, nullability checks and IDE hints do not work on it, and the class cannot be used wherever a standard ViewBinding is expected. It should use the standard AndroidX nullability annotations and the standard view-binding interface, like the other generated bindings in the project, so that callers and tooling treat it normally.

Today GuideViewBinding holds a single LinearLayout root and keeps no child references. It implements m4.c_2 and marks its field, constructor, getRoot, both inflate overloads and bind with @n0_2 and @p0_2, which are imported from app.annotation. Judging by where they sit, n0_2 means non-null (getRoot's return, the LayoutInflater arguments, the rootView passed to bind) and p0_2 means nullable (the parent ViewGroup of the three-argument inflate). getRoot carries @Override, so m4.c_2 is probably the view-binding contract. I will use androidx.annotation.NonNull and Nullable through imports, and androidx.viewbinding.ViewBinding by its full name, which matches how the sibling bindings are being moved over. The behaviour stays exactly as it is. inflate still inflates with attachToParent false against the parent, so the root itself comes back, and bind still throws NullPointerException("rootView") for a null view.

The only risk is mapping an annotation the wrong way. Swapping NonNull and Nullable on the parent parameter would send false warnings to callers that pass null. Beyond this class, the project probably still needs the androidx.annotation and viewbinding dependencies on the classpath. I should also search for any remaining uses of app.annotation or m4.c_2 before those can go away. A test should check that GuideViewBinding is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that inflate with a null parent still works.